The adapters carry placeholder or misleading local names, such as the `str1` and `string` pair in `EndFightAdapter`'s treasure-image helper. Rename them to say what they hold, so the code reads clearly for the next maintainer. Behaviour must not change.

In `EndFightAdapter`, `getTreasureImageUrl` takes `str1` and builds its result in a variable called `string`. The doc comment already explains that the argument is the attachs JSON array text. It also says only the first element's "addr" is used, and that bad input yields "". The names tell the reader none of this. I'll call the parameter `attachs`, matching the comment, and call the result `url`. The parse, the `(JSONObject)` cast of element 0, the `getString("addr")` call and the catch of `JSONException` all stay exactly as they are. The "" fallback on a parse failure stays too.

The same pass fixes names in sibling adapters. These include `pics` becoming `replies` in `HotTopicAdapter`, the `Ipml` typo, and the public `recodeStatu` field becoming `checkedAlbums`. That field is read from `MyPhotoAlbumActivity`, so every reference there has to change together with it, or the build breaks. Since this is a rename only, a test should simply confirm that the existing outputs stay the same.